Right now the Qibla bearing can only be worked out inside a running QiblaActivity, from that activity's own latitude and longitude fields. Tests of the older screens need to check the bearing for given coordinates without building and starting the activity. The compass screen itself has to behave exactly as it does today.

Today calculation() is an instance method. It reads the activity's lat and lon fields, uses the instance helpers toRad and toDeg, runs the great-circle formula, and stores the result in myDegree. The doc comment describes how atan2's range is folded into (0, 360], so due north comes out as 360, not 0. Because the maths depends on instance state, the only way to test it is a full activity lifecycle. I want a test to feed in plain coordinates and read a number back.

My plan is to move the formula into a public static method that takes lat and lon as parameters and uses a local for the result. toRad and toDeg become static too, since the static method calls them. calculation() stays as a thin wrapper that assigns myDegree from the new method, so existing callers keep their behaviour. I'd rather do this than make tests set fields on a live activity.

A test should check a few known bearings from the comment's logic. A negative atan2 result should map into the upper range. Due north should give 360, not 0.